In MapStreamReader, some local variable names do not match what they hold. The value passed to MapTheme.fromIndex is called faction, and the terrain type looked up in putCell is called unitType. Rename them so the header and cell reading code can be read correctly, with no change in behaviour.

In the header-reading code, the third 16-bit value goes into a local named faction. It is then passed straight to MapTheme.fromIndex and map.info.setTheme, so it is really a theme index. In putCell, TerrainType.forId((byte) id) goes into unitType, and the comment about ids with no unit type says the same thing. But the value is a TerrainType and is used to build a Tile. These names probably come from copying other reader code. They lead a reader to think factions or units are involved when they are not.

I will rename the locals to theme and terrain and update the comment to say terrain type. I am changing nothing else. The bit widths, the (byte) cast on id, the null check that leaves the cell unchanged, and the Tile constructor all stay as they are. The locals are method-scoped, so nothing outside them needs to change. Existing tests should still pass, and a test that reads a sample map should produce the same theme and tiles as before.